CurvyBackground resolves its styleable attributes through ViewIds.Styleable and imports dpToPx from the util package's top level. Other files are moving from ViewIds to the generated R class. This view should read its attributes from R and take dpToPx from its new location so it keeps building with them.

Today CurvyBackground's init block reads its custom attributes with obtainStyledAttributes(attrs, ViewIds.Styleable.CurvyBackground, 0, 0). It imports dpToPx as a top-level function from za.co.cysato.gt.ui.util. The neighbouring code is changing. The adapters drop ResourceIds.ViewIds for R.id. The fragment imports R as ViewIds, and StationSelectionPage imports R.id as ViewIds. The dpToPx import in FareCalculatorFragment now goes through DensityKt. So ViewIds probably no longer resolves here, and I move this view onto R.styleable.CurvyBackground.

Other files keep the ViewIds name through import aliases. Here I import R directly, because only one reference needs it and it stays readable. I also switch dpToPx to DensityKt.dpToPx to match the fragment. The body uses max, and any dpToPx call sites in the rest of this class still need a look. The fragment's dpToPx call also changed form, so the calls here may need the same treatment. A test should inflate CurvyBackground with attributes and check that the styled values, and the default fill when no colour is set, still come through.